The container that `drawables` and `widgets` belong to is moving its registration method from `addChild` to `add`. The discography screen still calls `addChild` and must move to the new name. Drawing order and input handling must stay exactly as they are now, especially the empty-message label drawing over the album rows.

Right now the DiscographyScreen constructor registers the frame and list into `drawables`, the list into `widgets`, each AlbumStatsRow into `drawables`, and finally the emptyLabel, all through `addChild`. The same rename is happening in AwardsScreen, MemberHistoryScreen and LearnPanel, so the container type is probably standardising on `add`. I'd check whether `addChild` is being removed or only deprecated, but either way this screen should follow. The change is a mechanical rename at each call site; I'm not restructuring anything.

The edge case that matters is ordering. The comment says emptyLabel is added last so it draws above the rows, so I keep every call in its current sequence. A test should confirm that `drawables` ends up holding frame, list, the pageSize rows and then emptyLabel, in that order. It should also confirm that `widgets` holds only the list, so paging input still reaches DiscographyPageListener.